On the CRM multi-select screen, the loading dialog for the brand list only closes when the request succeeds. If the request fails, the dialog stays on screen and the user is stuck. The dialog should close on failure as well as on success.

In CrmMultiSelectP.getBrandList, getV().showLoadingDialog() runs before the request. The ApiSubscriber only overrides onSuccess, which dismisses the dialog and calls fillBrandData. The class comment says it uses XApi's transformers directly with no lifecycle binding. So nothing on the error path dismisses the dialog. Any NetError leaves the spinner up for good.

I'll override onFail(NetError) and call super.onFail(error) first, so the base ApiSubscriber still does whatever error handling it already does. Then I call getV().dismissLoadingDialog(). I'm not moving the dismiss into a shared completion hook, because I can't rely on one the subscriber offers. An explicit onFail sits next to the existing onSuccess and is easy to read. The class comment also needs updating so it says the dialog closes in onSuccess or onFail. Because there's no lifecycle binding, getV() could probably be touched after the activity is gone; that risk is the same as in onSuccess.

A test should force a network error and check that the loading dialog is dismissed and fillBrandData is not called.